The challenge entity classes for daily tabs, daily info and challenge details are empty, so the album daily screen's view model and the music challenge screen reference properties that do not exist, and the module does not build. They need real fields, and their callers must agree on one set of names so the album and music screens work again.

`DailyTabBean` is currently an empty `@Keep` class. Yet `AlbumDailyVM` builds a cover tab with `homeTab = true, pageIdx = 0`, builds one tab per day with `dateStamp`, `visible`, `isToday`, `countdownDay = totalDays - index` and `selected = false`, and flips `selected` in `updateSelectedTab` and `selectPage`. None of these compile. `ChallengeDailyInfo` and `ChallengeSubDetail` are empty in the same way, and `ChallengeMusicAct` calls getter-style accessors such as `getDailyInfoStore()` on its view model.

I am giving `DailyTabBean` a data class with defaults, named `isCover`, `pageIdx`, `date`, `isVisible`, `isToday`, `remain` and `isSelected`, plus `finished`, `title` and `subtitle`. I am renaming the uses in the view model to match, rather than shaping the bean around the view model's old names. The adapters and layouts that read these tabs probably expect the `is…` names, though that still needs a check. `pageIdx` defaults to -1 for no page, and -2 marks a hidden day. Only the cover tab gets `pageIdx = 0` here, so the code that assigns the day tabs' page indices needs a look. `ChallengeMusicAct` switches to the property-style `dailyInfo`, `challengeInfo` and `signDayNo`, and the view model has to expose those names. A test should pin down three things: `updateSelectedTab` selects only the tab at the given position, `selectPage` selects by `pageIdx` and not by position, and the cover tab comes first with `remain` counting down from `totalDays`.